The bundle and logging helpers have piled up several names for the same operation. BundleUtils has getStringValue, getIntValue and getBooleanValue, which only forward to readString, readInt and readBoolean, plus a set of Intent aliases. Logger has a similar spread of names for the same kinds of messages. Callers mix these names at random, which makes the code harder to read and search.

I want one name per operation, with the duplicate aliases gone. The one-element marks fragment must keep compiling and behave exactly as before: the same state restore rules, the same error logs when there is no controller, and the same timing pair.

The fragment restores its state in four blocks. It reads the element key with BundleUtils.getStringValue, using the key built from elementType and elementId as the default. It reads the open-reminder flag with getBooleanValue, defaulting to false. It reads the search string with getStringValue, defaulting to "". It reads the folder id with getIntValue, defaulting to this.folderId. Each block applies a value only when the returned BundleValue is non-null and has found set. The lifecycle and dispatch methods forward to the controller when it exists; when it is null, they call Logger.logError with "elementMarksRepresentationController" and the method name. onActivityCreated writes a paired timing entry with Logger.logTiming.

The BundleUtils getters this fragment uses are only forwarders. getStringValue returns readString(b, key, def), and the int and boolean versions do the same with readInt and readBoolean. Their results are identical, so calling the read methods directly changes nothing at runtime. Once the aliases are gone, any caller still using them stops compiling, so this file has to move. For Logger, I move logError to errf and logTiming to trace. I still need to open Logger and confirm three things: errf takes the same two strings, trace returns a long, and trace accepts the start time, so the opening call with 0L and the closing call with startTime still form one timed pair.

I could leave the aliases in place and mark them deprecated, but that keeps two names alive for the same thing, which is the problem I'm trying to remove. Renaming call sites keeps the API small. In the other marks fragment and the users catalog activity, the null-controller logs move to logNullReference. This fragment uses errf instead. Whether the two should end up on one name probably deserves a separate look, but this change does not alter that. Here I only replace each name with its direct counterpart.

The edge cases are all in the restore logic, and none of them should move. An empty search string that is present must still be applied. A missing key must leave the controller's current search, reminder setting and folder alone. Because the folder read defaults to this.folderId, a bundle without that key changes nothing. The element value must still go through ContactItem.parsePosition only when found is true. The null checks on the returned BundleValue stay as they are, in case the read methods return null for a null bundle. getActivityInfoForLast must still return "" without a controller, and handleMessage must still return false.

Other callers need the same treatment. Anything that uses getValue, describe, or the Intent helpers under their old names must switch: getString becomes getStringExtra, getInt becomes getIntExtra, getBoolean becomes getBooleanExtra, putInt becomes putIntExtra, and describe becomes dump. I will search the whole project for every removed alias and for logError and logTiming, so no file is left referring to a method that no longer exists.

A test should restore the fragment from several bundles. With every key present, each value should be applied. With every key absent, the folder, search and reminder state should be unchanged. With an empty search string present, it should be applied. A second set of cases should run the lifecycle, back-press, message and activity-result paths with a null controller and check that they log and return without throwing, with getActivityInfoForLast returning "" and handleMessage returning false.